The playlist player is very hard to maintain. It drives the media player through fields and methods with meaningless one-letter names, casts into internal receiver and producer classes, and copies a long teardown sequence by hand. It also has two behaviour bugs. When a video has no known duration, the saved progress percentage can come out as a nonsense value. Every progress save also starts a worker thread that is never shut down. I want this class to use the player library's readable API and the renamed video, folder and database fields. Playback, saving and release should otherwise behave as they do now.

Right now PlaylistPlayer holds the player as an e_2 and its sources as a. It reaches into them through fields like c, d, o, b_4 and methods like b(), c(), g() and h(), and what they mean can only be guessed from use. Every notification to the receiver group casts player.d to b.g.a.b.h.l and calls d.a(key, value). The player library now exposes RelationAssist, DataSource and AspectRatio with readable members, and VideoEntity, FolderEntity and the database use prefixed names like videoPath, videoLastWatchTime, folderIsNew and getPrivateDao. So this class has to move over anyway, and I want it to read plainly once it does.

Most of the work is a one-to-one mapping, and I keep the order of side effects where it matters. In the play routine the media player is reset, the aspect ratio is set to fit-parent, and the data source is assigned before it is read back and started. Then data_source, speed_changed, ratio_changed and play_mode_changed are published. Instead of writing player.h and calling the render receiver by hand, I call setAspectRatio. The two unnamed calls between assigning the source and reading it back I drop, but I still need to confirm that the assist does not depend on them. The audio effects get their session id from getAudioSessionId instead of b(). The same goes for Virtualizer, Equalizer, BassBoost and PresetReverb.

The release path is the worst part today. It stops and destroys the player by hand, clears listeners, removes the receiver from the group, and loops over producers. In that loop it clears each callback and message twice. Then it empties the layout. I would rather call player.destroy() and let the library own its teardown, instead of keeping a copy that can drift from it. Afterwards I still detach the container from its parent, null valueStore and clear instance, so a later getInstance builds a fresh player.

The progress save has two real bugs. The percentage divides the current position by entity.videoDuration in float arithmetic. With a zero duration and a non-zero position, that gives infinity, and the int cast turns it into a huge number. With a zero position it gives NaN, which casts to 0. So I guard it: a duration of zero or less gives 0. The second bug is the single-thread executor that runs the database write. It is created on every save and never shut down, so each save leaves a thread alive. I type it as ExecutorService and call shutdown() right after submitting. The submitted task still runs, and then the thread exits.

Other behaviour stays as it is. The play count goes up on every save. A completed video resets its progress and time to 0. If the file is missing, the method returns before the lists or the database are touched. Private entries insert into the private table. Other entries update in place and may clear the folder's new flag when no unplayed video passes VideoFileUtils.isNewVideo. The "lpv" preference gets the videoId. The playlist setter is renamed setPlaylist, and callers such as the new player activity must use that name. It still ignores null or empty input and leaves the position alone.

Tests should pin down the following. A save with a zero duration stores a progress of 0, not a huge value. A normal save writes the new start position into both the source list entry and currentSource. A completed save writes zeros. A missing file leaves the playlist untouched. An empty list passed to setPlaylist keeps the previous playlist and sources. After release, valueStore is null, the view has no parent, and getInstance returns a new object.